The callback interface that rollup fragments use to reach their host is named TimeCardProjectRollupBaseFragment.BaseFragmentCallbacks. That name says nothing about its purpose, which is to route rollup actions to the host. Hosts should declare the interface under a name that states this role, so the pager fragments that host rollups are easier to read and maintain.

AllActionItemsDetailViewPagerFragment hosts rollup pages, and its implements list includes TimeCardProjectRollupBaseFragment.BaseFragmentCallbacks. That generic name sits among clearer names such as ExpenseRollupFragment.RollupHostCallbacks and TimeRollUpFragment.RollUpParentCallbacks. The interface is being renamed to RollupActionListener, so every host has to switch its implements clause. TelvaRoRollUpPagerFragment does the same. Only the type name changes here. The methods this fragment overrides stay as they are, which I still need to confirm against the renamed interface. The same pass also renames ChangeDetailFragment.NavigationListener and its method in WandNavigator.

I'm renaming rather than adding a new interface beside the old one, because keeping both would leave two parallel contracts for the same callbacks. Other implementers, and any place that casts a parent or activity to the old type when the fragment attaches, probably need updating too. I still need to search for those. Otherwise a stale cast would either break the build or fail at runtime. The build compiling is the main check. A test should confirm that the host still receives rollup actions through the renamed interface.